The delayed-warning message for checkout plans links to the person workbench. For month-end and day-end plans it adds a date parameter formatted as "yyyy-MM-dd HH:mm:ss". That value is put into the query string raw, so the space and colons go in unescaped. This can garble or cut off the date when the link is opened. The date value needs to arrive intact so the workbench opens on the right month or day.

In DelayedWarnMessageHandler the content URL is built by appending formId and pkId. Then, depending on whether the plan's method matches CheckoutCycleEnum.MONTH_END or DAY_END, it appends either "&month=" or "&date=" plus the value from DateUtils.formatString with pattern "yyyy-MM-dd HH:mm:ss", then "&checkmethod=". The formatted string holds a literal space and colons. A space is not allowed in a query string, so browsers or message clients may cut the URL short or turn the space into something the receiving form does not parse back. The fix is to percent-encode only the date value, with URLEncoder.encode and UTF-8. I can pass StandardCharsets.UTF_8 directly, which avoids the checked UnsupportedEncodingException. That overload needs Java 10+, which I still need to confirm for the build. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators. The checkmethod and pkId values are plain tokens and can stay as they are. URLEncoder turns the space into "+" and escapes the colons. The receiving side must decode form-style, not just %20, and it probably reads the parameter through a decoding layer, but the workbench parameter handling needs a look. I also update the comment to say the date is URL-encoded. A test should check that a month-end plan gives "month=2024-01-31+00%3A00%3A00"-style output, that a day-end plan encodes its date the same way, and that a method matching neither cycle still yields only formId and pkId.